The inset-padding callbacks, including the one that pads a set of views by the bottom inset, are built on terse single-letter classes (b.c.b.d, b.c.a.m, b.f_2) with an entry method named a. That makes them hard to read and to interoperate with. They should be expressed against the standard Kotlin function types so callers can treat them as ordinary two-argument lambdas.

Right now ViewsPaddingAction extends b.c.b.d and implements b.c.a.m. It passes 2 to super, and its a(top, bottom) method unboxes both Numbers, calls applyBottomPadding, and returns b.f_2.a. From their shape these are probably a lambda base class, a two-argument function interface and a unit singleton, but the names say nothing. I'll have it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, rename a to invoke, and return Unit.INSTANCE. I won't add my own wrapper types, because the standard ones are what Kotlin callers already expect. The body of applyBottomPadding and the arity of 2 stay as they are.

This only works if it is done everywhere. PaddingApplier, PaddingLambda, CouponPaddingAction and the other inset handlers need the same treatment. Every call site that passes these objects as a function, or calls a on them, probably has to accept Function2 and call invoke instead, and I still need to check each one. A test should call invoke with two Integers, confirm every view gets the bottom value as its padding, and confirm the result is Unit.INSTANCE.